On the audit class list, approving or rejecting a class reports success, but the list keeps showing the old rows and statuses until the user refreshes by hand. Pull-to-refresh can also misbehave: the list is cleared from a background thread, and a reply from an earlier page request can land after a refresh and mix stale rows into the fresh list. After a successful audit action, the list should reload from the first page, and a refresh should only ever show the results of the newest load.

Right now, when the server reports success, each of the three audit callbacks only builds a toast with Toast.makeText and calls mAdapter.notifyDataSetChanged(). The backing list isn't touched, so the rows still show the pre-audit state. The pull-to-refresh task empties list and sets pageNum = 0 inside doInBackground, which means the adapter's data changes off the UI thread. getData() fires ServerUtil.getAuditClassList and, when the reply arrives, fills list from paramObject.getList() and closes the pull header, whatever happened while the request was in flight.

That last point is the real source of the stale rows. Say a page-two request is still pending when the user refreshes, or when an audit triggers a reload. The old reply arrives after list has been cleared and appends rows from the previous batch. Two quick audit actions can also race each other. Just clearing and reloading isn't enough. I need a way to tell whether a reply belongs to the current load.

I'll add a loadSeq counter that goes up whenever getData() starts a page-one load. Each request captures the current value in a final local. In processData, after the progress dialog is dismissed, a reply whose captured value no longer matches returns without touching list, total, tip_tv or the header. I chose to count batches rather than cancel requests because I don't know if ServerUtil can cancel, and a counter needs nothing from it. Later pages of the same batch keep the same value, so paging still works. The dialog is still dismissed for dropped replies, so it can't stay on screen. The old comment about closing the header on both paths needs rewording, because an outdated reply now returns before reaching that code.

For the audit callbacks, on success I'll set pageNum = 1, clear list and call getData(), which starts a new batch. For the refresh task, I'll move the clear and the pageNum = 0 reset into onPreExecute and call notifyDataSetChanged there, so the adapter never sees its data change off the UI thread. The task's later step probably moves pageNum up to 1 before calling getData(). That needs a look, because the batch only advances when pageNum == 1 at the moment getData() runs. The success toast built with Toast.makeText is redundant next to showToastShort, and I'll leave it alone here.

A test should start a page-two load, trigger a refresh or a successful audit before that reply arrives, and then check that the late reply leaves list unchanged and only the new page-one reply fills it. It should also check that normal paging within one batch still appends, and that a successful audit actually replaces the rows with fresh server data.